When a points progress card view is recycled, it can keep stale redeem UI. A card that once hid its redeem text never shows it again. A card without redeem content can still show the chevron and respond to taps on the redeem area. Each bind should reflect only the current card.

In the holder's bind, the redeemText is restyled when the card has redeem content and the state is ACTIVE or FADED, and any other state hides it. Nothing ever makes it visible again. This is a RecyclerView-style holder, so once a view is hidden for one card, a later card in ACTIVE or FADED state inherits the hidden text. The no-redeem-content branch hides redeemText but leaves chevron and the click listener on redeemArea from the previous bind. That means a tap can fire onRedeemClick with an old card's redeemContent.

I'll reset state explicitly on every bind. In the redeem branch I call redeemText.showOrHide(true) before the when, so the hide cases still win. In the else branch I hide chevron and clear redeemArea's listener with null. I need to check that the redeem branch makes chevron visible again, because otherwise the same bug shifts to it. Tests should bind a hidden-state card, then an ACTIVE one, into the same holder. They should also bind redeem content followed by none, and assert that the text is gone, the chevron is gone and the area has no click listener.